When copying bundled fonts out of the app assets during early init, any read or write failure leaves the file streams open. It also leaves behind whatever was already written, so a later start may treat broken state as valid. Streams should always close, and a failed copy should not leave stale output.

Right now, for each font name, I open a FileOutputStream on the target in fontsDir and a BufferedInputStream over assets.open("fonts/$fontName"). I copy in 2048-byte chunks until read returns a non-positive count, then call close on both. If open, read or write throws an IOException, control jumps straight to the outer catch and both close calls are skipped. The handle leaks, and the output file may be half written. The catch only prints the stack trace, so nothing is cleaned up.

I'll wrap both streams in nested Kotlin use blocks. They then close in reverse order on both the normal and the exceptional path. That is shorter and less error-prone than a hand-written try/finally that closes each stream with its own null and exception checks. The copy loop and its termination rule stay as they are. In the catch I'll delete `file`, the variable already in scope. I still need to confirm what it refers to. It is probably the path that initEarly checks to decide whether the copy is already done, and in that case deleting it makes the next start retry. A test should force an IOException partway through the copy and then assert that both streams are closed and `file` no longer exists. It should also check that a normal run still produces byte-identical font files.